When the settings screen is recreated, for example on rotation, it ends up with a second copy of the settings fragment on the back stack. Pressing back then shows the settings again instead of leaving the screen. After recreation there should be exactly one settings entry, and back should leave.

In onCreate, QuoreSetting always begins a fragment transaction. The transaction replaces R.id.container with a new SettingFragment tagged FRAGMENT_TAG_SETTING and adds it to the back stack under "Settings". On a fresh start that gives one back stack entry. When the activity is recreated, the framework restores the existing fragment and its back stack from saved state, and then onCreate commits the same transaction again. That leaves two entries, so the first back press only pops the duplicate.

The fix is to commit the transaction only when savedInstanceState is null. I could look the fragment up by FRAGMENT_TAG_SETTING and add it only if it is missing, but the restored state already carries the back stack, so the null check is the simpler and more usual guard. The toolbar setup and the alertDialog construction still run on every create, and they should.

The test should build the activity, call recreate, check that getBackStackEntryCount is 1, then call onBackPressed and check that the activity is finishing.